The typography factory that builds the chat text styles names its weights FontWeight.f, g and h. Those names say nothing about which weight each style gets, and they are probably not members that FontWeight offers, so the factory may not compile. Each style should instead use the standard weight its field name promises: regular styles Normal, medium styles Medium, bold styles Bold. The doc comment should name the same weights. This matters because every screen reads its text styles from this set, so a wrong or unreadable weight shows up across the whole app.

Right now TypographyFactory.invoke builds a ChatTypography from a long run of TextStyle values passed by position. Every style shares ChatFontFamily, zero letter spacing and an explicit textAlign. Only size, alignment, line height and weight differ. The weight always comes from one of FontWeight.f, FontWeight.g or FontWeight.h, and the doc comment repeats those three letters. It is unclear what they stand for. I don't know of any members of Compose's FontWeight with those names, so this code probably fails to build. Even if it builds, no reader can tell a bold style from a medium one without looking something up.

To map each letter to a real weight, I use the ChatTypography constructor. It gives every parameter except buttonL, buttonM and buttonS a name with its weight in it, in the same order the factory builds the styles. The first style is massive16Reg and it uses f, so f is Normal. The next three are buttonL, buttonM and buttonS, and they use g. Next comes title48Bold, which uses h, so h is Bold. The rest of the list agrees with this. title24Medium, title20Medium, title16Medium, title14Medium and caption12Medium all use g. text16Reg, text14Reg and note12Reg all use f. title32Bold, title24Bold, title20Bold and title16Bold all use h. So g must be Medium, which also fits the buttons being a center-aligned, heavier-than-body style. The mapping is f to Normal, g to Medium and h to Bold, with no exceptions.

I could add local aliases, or a small enum that wraps the three letters, so the call sites stay short. I don't want either. The named constants on FontWeight are already short and clear, and ChatFontFamily registers its faces under exactly those constants. The family declares muller_regular as Normal, muller_medium as Medium and muller_bold as Bold. Using the same constants means every style resolves to a real font file instead of a synthesized weight. An extra layer would only hide that link again. The family also has a Light face, and no style here uses it. That is fine, and I am not adding one.

Weight is the only thing I am changing. Sizes, alignments, line heights, letter spacing and above all the positional order stay exactly as they are. The doc comment warns that inserting a style shifts every later field, and the convenience getters in ChatTypography depend on that order. For example, title reads title20Medium and defaultButton reads buttonL. I will rewrite the comment's last sentence so it names Normal, Medium and Bold.

Other places use the same letters. DecoratedTextField sets its input text weight and its placeholder weight the same way, through something called y1.z_2. Those become FontWeight.Medium and FontWeight.Normal, using the same mapping, and that file needs a FontWeight import. Other files probably still refer to f, g or h in some form, and a project-wide search should find them. The factory itself needs only the FontWeight import it already uses for the other constants.

A test should pin the weights to the names. It should build the typography through TypographyFactory and check that every field ending in Bold has FontWeight.Bold, every field ending in Medium or named button has FontWeight.Medium, and every Reg field has FontWeight.Normal. It should also check that only those three weights appear. Checking the field whose style starts at 48sp also guards the order: if a style were inserted, the fields after it would shift and get the wrong weights.